The gift list screen can get stuck. If the goods-list request returns an unusable body, the pull-to-refresh spinner and loading view stay up. A response with no "data" array can crash the parse. In some failure paths the list is not redrawn, so stale rows remain. The request should also use the https address of the same endpoint, matching the app's other screens. Loading should always end cleanly.

In `getListData`, the response handler ends the load (`rv.setPullLoadMoreCompleted()` and hiding `skv`) only inside the outer `if`. When that check fails, probably on an empty or "null" body, nothing on the UI thread runs, so the spinner never stops. I'll add an `else` that posts the same two calls. The item loop calls `data.length()` on the result of `optJSONArray("data")`, which can be null. I'd rather guard the loop condition with `data != null` than return early, because the code after the loop still has to run.

The branch that finishes without parsing items and the exception branch ("服务器异常") both stop loading but never call `mAdapter.notifyDataSetChanged()`. If the backing list was changed before this point, probably cleared on refresh, the RecyclerView keeps stale rows or is out of step with the adapter. I'll notify in both places. The http-to-https switch for `getGoodslist` only changes the URL scheme. The same fixes apply to the other list screens that use this pattern. A test should feed an empty body, a body with no `data` array, and malformed JSON. In each case it should check that loading completes, `skv` is hidden, and nothing throws.